The drop lookup no longer matches the renamed level-data and inventory members. It still reads the level's per-id entries through the old `slots` name and asks the player's item manager for a held item through the old `find` lookup. Other code now uses the jobs collection and `getItem`, so the drop code falls out of step with them. Drops must keep working as before. The entry for an id still pulls in the drops of its linked ids, and unique-key tables still skip items the player already holds.

Right now the drop code first gathers drops for an id from its own tables. It then walks a long null-guarded chain: the level, its level data, the `slots` map and the entry for `id`. If that entry has `linkedIds`, each linked id goes straight back into `getDrops` and its results are added, all inside a try block. Further down, two nearly identical conditions decide whether a drop from a unique-key table qualifies. The item name's part after "_" must equal the key. The player's item manager, reached via `getPlayer().getImageName()`, must return null from `find` for that number. And the number must not be a key in `DropItem.elementNames`.

The problem is naming drift. The level data's per-id map is now referred to as `jobs` elsewhere. The task code fetches `getLevelData().getJobs().get(...)` and casts the result to `PlayerSlot`, so the objects carrying `linkedIds` probably live there. The item manager has moved to `getItem`, `addItem` and an `items` map. Until this file follows, the drop code points at members that probably no longer exist under those names.

I'll rename in place: `slots` becomes `jobs` in all four spots in the linked-ids block, and `find` becomes `getItem` in both unique-key conditions. I considered switching to the `getJobs()` accessor, which other code uses. But every neighbouring access in this block reads the field directly, and I'd first need to confirm that the accessor returns the same map without side effects. A pure rename keeps the logic identical and the review small. Restructuring those long conditions is tempting, but it is a separate job.

Edge cases stay as they are, because the guards are untouched. A missing level, level data, map or entry skips the linked-ids block. A null `linkedIds` skips the loop. The try block still wraps the recursion. In the unique-key path, a held item still disqualifies the drop, as long as `getItem` returns null for an absent id the way `find` did; I should check that it doesn't throw or return a placeholder instead. I also need to search for any remaining callers of `find` or `.slots` on these types, since the other files are moving the same way.

A test should build a level whose jobs entry for some id lists linked ids. It should then check that `getDrops(id)` includes the drops of those linked ids, and that an id with no entry or null `linkedIds` adds nothing extra. A second test should set a unique key such as "42" on a table offering "art_42". The drop should appear when the player lacks item 42, and be left out once the item manager holds 42 or when 42 is in `DropItem.elementNames`.